Across the fragment and activity Handlers, the callbacks that read a message's Bundle are cluttered. The Bundle is declared on one line and assigned on the next, and some locals are declared or fetched but never used. The result handlers should read cleanly, with no unused reads, and behave as they do now.

In HomeInfoFragment, both `handler` and `handlerMessageCount` declare `Bundle bundle;` and then assign `bundle = msg.getData();` on the following line. The same split shows up in PolularScienceFragment. MineFragment's `infohandler` also declares `String resultText` at the top even though only the FAILED branch uses it. Elsewhere, TalkFragment calls `b.getString("msg")` and discards the result, and MessageInfoDetailActivity assigns a `data` string that is never read. None of this is a bug. It is noise that makes each handler harder to scan.

The fix is to fold the declaration into the initialization with `Bundle bundle = msg.getData();`. Each local should move to the branch that actually uses it, and dead reads should be dropped. The one call to watch is `msg.getData()`. Where a handler never touches the Bundle, as in TalkFragment's `finishhandler`, removing that call should be harmless, but I still want to confirm that no branch in those handlers reads `b` or `data` further down. The switch logic stays exactly as it is, so no behaviour changes. A test, if one is worth writing, would only need to check that SUCCESS and FAILED messages still dismiss the progress dialog and still toast the "msg" text.